The screen renderer refers to model types and fields that don't match the classes the rest of the app uses. Examples are the share action's request, the cash shift detail, the invoice screen state, the contact handler, the write-off chart series and report, journal records and tech-card lines. It also iterates the profit-class index range through opaque helpers. The shift detail card reads its captured values from the wrong slots, so it would fail as soon as it renders. Every renderer kind should build against the real models and show the right data.

The renderer is one class that dispatches on `kind`. Each kind keeps up to four captured values in `primary`, `secondary`, `tertiary` and `quaternary` and casts them back when it draws. Many of those casts name types that no longer line up with the data the screens hand in. Kind 19 expects a `PurchaseRequest`, but the share action carries a `PurchasePayload`. The certificate card casts to `InvoiceScreenState` and reads `labels` and `access.canPay`. The guest card expects a `ContactLauncher`. The expense chart wants `ExpenseSeries` and `ExpenseReport`. The journal card wants a `JournalEntry`. The tech-card line editor wants a `RecipeLine` with a `title`. The code cannot build against the actual models, and where it does, a wrong cast fails at runtime.

Kind 6 is the worst. It treats `primaryValue` as the shift, `tertiaryValue` as the colors, `quaternaryValue` as the media library and `secondaryValue` as the photo state. The real shift entry sits in the secondary slot, the colors in primary, the media in tertiary and the photo state in quaternary, so I remap all four. I still need to check the kind 6 constructor to confirm that order.

The shift model is `CashShiftEntry`, and its fields have different names. The total row should show `netTotal`. The payment chips come from `revenueLines`, the withdrawal chips from `representativeExpenses` and the advance chips from `advanceLines`, all as `CashLine`. The trailing badge uses `createdByName`. Inside the loops the payment label falls back from `walletLabel` to `channel` and then to the fixed terminal label. The withdrawal badge joins `label` with the formatted amount, and the advance badge uses `fullName`. The fallback logic and the group keys stay as they are. Only the sources change.

I match each renderer to the model it really receives rather than adding adapters in this file. The other models already carry what the screens need. `SectionTotal` holds a title and points, and `SectionFactory` is the report that `RevenueReport` extends. `TtkRow` has `ingredient`, and `JournalScreens` takes a `ReadOnlyMap`. Wrapping them again here would only add another layer that can drift. The certificate card takes `ChartData`, passes `today` to `statusBadges` and gates the pay button on `rights.payInvoices`. That mapping looks odd for an invoice screen, but it is the state that actually arrives. I should check the caller to confirm it.

The lazy layout's content factory now builds `StateReadLambda(state, 2)` instead of `StateReader`. The name `StateReader` now means the flow handle's base, while the lambda reads the state's value and calls the function it holds, which is what the item provider needs. The profit-class code gets the filtered items' indices as a `kotlin.ranges.IntRange` and walks them with plain `hasNext`/`next` instead of casting to unclear iterator types and reading a raw field. Items whose `costMissing` is set are still left out of the costed indices. The constructor for kind 19 and `renderShareButton` both move to `PurchasePayload` so the remembered key and the cast agree.

Tests should render kind 6 with a shift whose revenue line has a blank wallet label, then one that also has a blank channel. They should check the total uses `netTotal` and that the created-by badge appears only when the name is non-blank. The certificate card should show the pay button only when `rights.payInvoices` is true. The profit classification should skip products with a missing cost and give them a null profit. The tech-card editor should show `ingredient` as its title.